The Zoom meeting settings screen no longer compiles. The SDK's callback types for settings updates, PMI changes and schedule-for-others PMI settings (IZoomMeetingSettingsDelegate, ISetZoomPMICallback, ISetOtherPMISettingCallback) are now classes that have to be subclassed. The code still implements them as interfaces. The settings view model needs to build against these types again without changing how it behaves.

The view model makes three anonymous objects. One is settingsDelegate, which handles settings-list and join-URI updates. Another is pmiSetCallback, which refreshes the PMI info and then publishes the result. The third is an inline callback passed to setScheduleForOthers, which clears _pmiLoading and reloads the settings. All three implement IZoomMeetingSettingsDelegate, ISetZoomPMICallback and ISetOtherPMISettingCallback as interfaces. Those types are now open or abstract classes, probably because of the SDK bindings update. Kotlin requires a supertype constructor call when an object expression extends a class, so the current declarations fail to compile.

The smallest correct fix is to add the no-argument constructor call to each supertype. The override bodies stay as they are. I prefer this to wrapping the callbacks in adapter classes or pulling them out into named subclasses, because the anonymous objects and the lifecycle of the view model stay where they are now. I still need to check a few things. The new base classes should have a public no-arg constructor, and the overridden methods should still be open with the same signatures and nullability, for example ArrayList<EZoomMeetingSettingType>?. Other places in the project that implement these types probably need the same fix. A compile check plus the existing behaviour tests should pin this down: pmiSetResult is emitted after the PMI refresh for every error value, and every setting is reloaded whatever result is.